The app needs to check the portal for a registered visitor's new messages and raise system notifications while no screen is open. Today the authentication and message requests can only be issued from an Activity, so a background component cannot make them.

GetVolleyDataRequest stores an Activity in its act field and takes one in its constructor. GetVolleyRequest does the same. A Service is a Context but not an Activity, so the planned background notification service cannot pass itself to either class. That service chains the two: first the authenticate call, then the notification fetch with the returned auth code. Widening the parameter and field to Context, and importing android.content.Context in place of android.app.Activity, lets existing Activity callers compile unchanged, since Activity is a Context.

I still need to check the rest of each class for any use of act that depends on Activity, such as runOnUiThread or window work. Anything like that would break or have to change. Volley's request queue only needs a Context. Both request classes change together. A Robolectric test against the portal stub should check that a request built with an application or service Context completes and that onSuccess receives the expected type tag.